The cart and order adapters, and the shopping cart fragment, carry misspelled names such as isEditeState and setIsEditeState, along with other typos like reqeustApi and time_retal. These make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In OrderInfoCartAdapter, the private flag isEditeState defaults to false and is set through the public setIsEditeState. I will rename the flag to isEditState and the setter to setIsEditState. The same misspelled pair sits in PayCartAdapter, AfterSalerAdapter and CartAdapter. In CartAdapter the flag decides whether tag_iv is VISIBLE or INVISIBLE and whether a row click toggles selection. The fragment also has time_retal, isSHowHome, setIsSHowHome, reqeustApi, setNavigationMidandRight and Session's getCarGoods. The whole rename has to land in one pass. Leaving the old setter behind as a deprecated alias would keep the typo alive, so I am replacing the names outright.

The setter is public, so every caller of setIsEditeState, setIsSHowHome and the renamed helpers must change with it. That includes code in other files, probably the base fragment and Session, and those still need a look. Nothing in the logic moves. Because this is a rename only, a clean build is the main check. A test could pin down that, in CartAdapter, setting edit state to true still hides tag_iv and stops row clicks from toggling selection.